The JsonAssetReader factory, like a set of similar dependency-injection factories, is typed against the unclear yq0 types e_2 and j_2 rather than the standard dagger.internal Factory and Provider. Readers cannot tell what these types mean. The factory should speak in the same Dagger types as the rest of the injection code so that it reads plainly and works with Dagger-generated wiring.

JsonAssetReaderFactory currently implements e_2<JsonAssetReader> and keeps two j_2 fields, one for Context and one for Gson. Its private constructor and its static create method both take j_2 arguments. get() calls newInstance with contextProvider.get() and gsonProvider.get(), so j_2 is plainly a provider and e_2 a factory. The names just don't say so. The sibling factories in this batch, for storage, dialogs, colors, vibrator, dimensions and converters, have the same pattern. They move to dagger.internal.Factory and dagger.internal.Provider. The storage factory also swaps i_2.d for Preconditions.checkNotNullFromProvides. I want this class to match.

The change is only in types. I replace the imports, the implemented interface, the field types and the parameter types of the constructor and of create. The get() body and the two-argument order of create stay the same. I could keep yq0 and add aliases, but that would leave two vocabularies in place. I still need to check every caller of JsonAssetReaderFactory.create, probably in a generated component or module, to make sure it now passes dagger Provider instances. A compile of the module covers most of that. A small test should confirm that two get() calls yield two distinct JsonAssetReader instances built from the supplied providers.